The place detail tests check too little. For the activities icon and the "launch activity" button they only check which screen opens, not which place it opens for. The second picture is reached by setting the pager's page in code, so nobody tests that a finger swipe on the picture still works inside the scrolling detail page. I want the tests to prove that the started screens get the right place id (and category, when launching an activity), and that a real left swipe turns the picture before it is opened full screen.

Today the detail test sends the activities icon (R.id.iv_flage) and the launch button (R.id.tv_launchactivity) through the `started` helper. It then compares the short class name it returns, stripping ".actives" in one case. That proves only that some class with the right name starts. If the wrong poi_id or no poi_id is passed, ActiveListActivity or LaunchActivesActivity opens empty, and the test still passes. These screens are useless without knowing the place, so the extras are what matter.

For those two checks I'll click the view myself and take the next started intent from the shadow activity, as the test already does for the map button. Then I compare the component against the full class name and read the extras. For place 701 the activities intent must carry poi_id "701". In the favourite flow the launch intent must carry poi_id "716" and category "play". Comparing against `ActiveListActivity.class.getName()` also removes the string fiddling with ".actives". The `started` helper stays for the dial and nickname checks, where the action or short name is enough.

In imagesFullScreen the test calls `pictures.setCurrentItem(1, false)` and idles the looper. That skips the real risk. The ViewPager sits inside a vertical scroll view, and a horizontal drag only reaches the pager if the parent lets it through. I'll build a swipe from MotionEvents: a down, three moves and an up, with x going 300, 280, 200, 120, 60, each 20 ms apart. The y is the middle of the pager's location in the window. I'll dispatch these to the root view, not the pager, so the scroll view's intercept logic runs. Sending them straight to the pager would repeat the old shortcut. The distance and speed should pass touch slop and count as a fling, probably, but the assertion is what tells.

Right after the up, `getCurrentItem()` should already be 1, because the pager picks the target page when the touch ends. The scroll itself animates, though, and Robolectric draws no frames on its own. So I'll idle the main looper for a second and then take a screenshot, "place_detail_second_picture". The drawing after the animation's end time finishes the scroll, and the screenshot records the second picture as a bonus. Only then does the loop find the child whose left equals `getScrollX()`. If the scroll hadn't settled, no child would match.

I'll click the matching child directly inside the loop, dropping the nullable `page` variable. If nothing matches, no click happens and `Places.next` for DetailsImgActivity fails. That is the right failure. The existing checks on the full-screen pager (two pages) stay as they are. The imports change with this: Duration, SystemClock and MotionEvent come in, and assertNull is removed since nothing in the file seems to use it. That still needs a quick check when compiling.

The list test gets similar tightening elsewhere: the row picture must be the place's square image, not the category placeholder, and the map button must start MapWebActivity with flags 101 while Const.list holds 10 places. So what these tests should pin down is not just which screen is reached, but with what data. On the detail page they must show that a real swipe turns the picture.